The raven entity's tick method declares a local `entity` that nothing reads, and the now-unneeded `Entity` import sits alongside it. That adds warnings and clutter. The tick logic should stay exactly the same, just without the dead variable and import.

In `func_70636_d`, the raven calls the super method, then `func_189654_d(true)`, and then reads its position through `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_`. In between, it assigns `this` to a local `Entity entity` that nothing probably uses. My guess is that it is left over from a procedure template that passed `entity` on. The position is already read straight from the methods above, so the alias does nothing. I'll delete that local. Once it is gone, `net.minecraft.entity.Entity` seems to have no other use in this file, so its import goes as well. I'll check the rest of the file for other `Entity` references before dropping the import.

I could rename the variable and start using it, but that only adds indirection for no gain. This matches the cleanup in the Darkseid hurt procedure, where a redundant `_ent` alias is being folded into `entity`. No behaviour changes. The check is that the file still compiles and the raven still gets the same coordinates each tick.